Sticker tiles in the image editor's sticker picker have inconsistent sizes. Their height depends on the screen's aspect ratio, so they come out stretched on tall phones and with zero height (invisible) in landscape. They should be uniform square tiles, a quarter of the screen width, on every screen and orientation.

Right now the sticker holder's stickerContainer gets a width of w4, a quarter of widthPixels. Its height is met.heightPixels / w * w4. That is integer division, so the multiplier is the truncated height-to-width ratio. On 1080×1920 it is 1 and tiles are square. On 1080×2400 it is 2 and tiles become 270×540. In landscape heightPixels is smaller than widthPixels, the ratio truncates to 0, and every tile collapses to zero height. The aspect-ratio term adds nothing useful, because the grid is four columns and the images should be square.

The simplest fix is to use w4 for both dimensions. I could keep the ratio and switch to floating-point math, but that would still stretch tiles on tall screens and shrink them in landscape, which is not what a sticker grid wants. Elsewhere, only the comment needs to change. A test should check that the tile params are w4 by w4 in both portrait and landscape metrics, and never zero.